On the "my releases" list screen, tapping a row and choosing to edit always opens the editor for the record with id "1", whatever row was tapped. This holds for the monk video and article editors and for the other release types that open the editor. Users therefore end up editing the wrong item, or one that isn't theirs. Editing should open the record the user actually tapped, so that its existing content loads and changes are saved back to it. Adding a new item from the add button should keep working as it does now.

Inside onItemClick in MyReleaseListTitleActivity, the delete/edit sheet's listener branches on type and on the sheet index. The monk cases "2" and "3" start MyReleaseVideoActivity or MyReleaseEditorActivity. The other type branches, including TYPE_Temple, start MyReleaseEditorActivity. Every one of these passes DATA_TYPE and DATA_ID, and every DATA_ID is the literal "1". The comment above the click handler even states that index 1 opens an editor with "1" while the add button passes "0". The value looks like a leftover placeholder, so the editors never get the row's real id.

The fix is to read the id from the tapped row, which is adapter.getItem(position) cast to CommentListTitleBean.ResponseBean.DylistBean, and turn it into a string with String.valueOf. I do this once, as a final local at the top of onItemClick, before the sheet is shown. The anonymous listener can capture it, and the lookup then uses the position at the moment of the tap, not whenever the sheet callback fires. That matters if the list refreshes while the sheet is open. I could instead look the item up inside each case, but that repeats the cast five times and keeps the stale-position risk. The add button's "0" stays untouched. I also update the comment so it describes the new behaviour.

Edge cases: the cast assumes the adapter holds DylistBean items. That looks right for this list, but I should check the adapter's element type. String.valueOf on getId() works whether it returns an int or a String, although a null String would become "null". The editors probably treat any id other than "0" as edit mode, so each of them still needs a look to confirm it loads by DATA_ID. A test should tap rows at different positions, for each type and sheet-index combination, and check that the launched intent carries that row's id, not "1". It should also check that the add path still sends "0".